The share-detail screen still uses old names for the shared helpers: `ActivityHelper.setupActivity` and `AppConfig.configMap`. Other activities are moving to a single registration call and a single config map. This screen should use those same names so the project builds and behaves consistently.

Right now `ShareStDetaileActivity.onCreate` registers itself through `ActivityHelper.setupActivity(this)`. `loadDownloadUrl` reads `AppConfig.configMap` and falls back to `LocalData.readProperties(this, "app.conf")` when that is null. Across the app, activities call differently named helpers for the same job (`setupActivity`, `onActivityCreate`, `init`, `applyActivityStyle`). Config is likewise read from `configMap`, `appConfMap` and others. The sibling screens are converging on `ActivityHelper.addActivity` and `AppConfig.config`, so this file has to follow or it will likely stop compiling once the old names go away.

I'm only renaming here. The call order before `super.onCreate` stays, and so does the null-only fallback. `ShareCpicApp` and `SettingActivity` also fall back on an empty map. I'll leave that difference alone rather than widen this change. I still need to check that `AppConfig.config` is a `Map<String, String>`. A test should confirm the download URL still resolves both when config is populated and when it is null.